ConsultationRequestViewModel does not line up with the MviViewModel base contract that the other screen view models are moving to. Its handleIntent takes a custom task type where the contract expects a standard coroutine continuation. It also reads the current state by going through an internal flow field on uiState and not through the state flow the base exposes. The consultation request screen should keep its behaviour exactly: phone formatting, country and city selection, and submit validation. It should simply build and override the base method correctly, as the sibling view models do.

Right now handleIntent in ConsultationRequestViewModel is declared with a CoroutineTask second parameter. Everywhere it needs the current ConsultationRequestUiState, it casts uiState.flow.getValue(). That happens in three places: the country-change branch, which re-emits the formatted phone when phoneNumber is non-empty; the SubmitRequest branch, which takes a currentState snapshot; and the phone-normalizing helper, which reads countryCode. The base MviViewModel is being typed to a suspend-style handleIntent that receives a kotlin Continuation<? super Unit>. Its state is being exposed as a StateFlow. Under that contract this class no longer overrides the right signature, and the .flow hop reaches into a wrapper that should no longer be relied on.

I'll change the parameter to Continuation<? super Unit> and import it. Each state read then goes through getUiState().getValue(). Using the accessor seems cleaner than reaching into a field the way the sibling view models still do with stateObserved. It probably returns the same StateFlow, but I need to confirm that getUiState exists on the base and returns the state flow, not something else. The reads keep their current timing. The country branch still reads state after reduce has run, so the phone is formatted with the newly selected country. Submit still snapshots before it validates loading and blank name, phone or city. The throw of IndexContextException for unknown intents stays untouched.

Other MviViewModel subclasses need the same signature change, and any callers that pass a CoroutineTask need a look. A test should check three things. Selecting a country with a non-empty phone re-formats the phone using the new country code. An empty phone is left alone. Submit is still ignored while loading or when a required field is blank.